The strategy module's data-binding mapper no longer builds. It imports classes that are not on the classpath, constructs binding types that have since been renamed, and writes to callback and include-link fields that the binding classes do not expose. Several screens, among them cash-out, the AML overview row, the overview loading and no-funds rows, the slider status and the lender rows, cannot be inflated. The mapper should compile again and return the correct binding for each layout tag. Ticking a country row's checkbox should also update that country's checked state in the model.

The mapper switches on the layout id and checks the tag string. For most layouts it calls ViewDataBindings.mapBindings to get the slot array, casts the slots to views, constructs the binding, clears tags and calls invalidateAll. Several branches refer to names that no longer resolve. The imports of callback.BindingListener, graph.ProfitGraphBindingAdapters and the unprefixed databinding.StrategyOverview*LoadingItem and NoFunds bindings point at packages that probably do not exist. StrategyCashOutBinding and StrategyOverviewBinding, the latter used for the AML row, are the wrong types for their tags. The current binding classes for those layouts are probably StrategyCashOutBinding2 and StrategyOverviewAmlItemBinding, and the loading and no-funds rows map to OverviewSummaryBindingImpl, SingleButtonBindingImpl and OverviewHeaderBindingImpl, each with a VIEW_ID_MAP in place of sViewsWithIds.

The slider status row and the lender company row take an include through sIncludes. They link it by setting mContainingBinding directly on the contained binding. I'll route both through ViewDataBindings.mapBindingsWithIncludes and ViewDataBindings.setContainedBinding and stop reaching into the field. I'll keep the null guard, because the include slot stays null when no include is found and the link should then be skipped. I'll read the contained binding from the local statusBinding cast rather than back off the binding. Most branches call setTag(null) through binding.someView. I'll switch those to the local variables the mapper has already cast, which are the same view objects and do not depend on the binding exposing those fields. binding.progressView has no such local, so it keeps the field access, and the pie row keeps binding.titleText as well.

The mCallback4, mCallback5 and mCallback7 assignments are the riskiest removals. BindingListener is gone. The lender row builds a StrategyBindings from (binding, 7), and that constructor signature is unclear to me. For the slider and advanced-options rows I'll drop the assignments. Whether those rows' click handling still works through the binding's own executeBindings needs a look. The country row is different, because its checkbox is two-way and losing the callback would stop the model from following the UI. So I'll give CountryItemBinding a checkedListener. It reads checkBox.isChecked() and writes it into itemModel.getChecked(), and does nothing while itemModel is null, since rows can be bound before their item is set. The lender row's checkbox probably needs the same treatment, so I'll check whether anything still depends on its callback.

I'm not reintroducing a shared listener class with per-id dispatch. Every row that used it had to agree on the id numbering, and now only one row needs a write-back. A lambda on that binding is simpler and keeps the logic beside the field it writes.

Other files have to move with this. The strategy overview toolbar binding now imports ToolbarBindings from app.toolbar and calls ToolbarBindings.bindColor, so that object gains a bindColor that sets the toolbar button colour from a resource. That binding also gets a viewmodel property that invalidates on set, and it goes through the toolbar layout's setters. Its title falls back to an empty string when the source is null. CountryItemBinding needs the checkedListener field, and the renamed binding classes must have the constructors used here.

Tests should check that each tag in these cases yields the expected binding type and that an unknown tag still throws IllegalArgumentException with the existing message. The slider and lender rows should link their included status binding when the include is present, and should inflate without error when it is absent. Toggling the country checkbox should flip the model's checked value, and a row with no item model should not crash. The module compiling is the baseline check.